Generated serializers report unknown element indexes through two differently packaged helpers, errors.SerializationErrors and decoding.SerializationErrors, both via throwUnknownField. This file uses a fully qualified call. Every serializer should report an unknown index through one shared decoding helper, so the behaviour stays consistent and easy to maintain.

In LordaLiaSizeChangedSerializer's deserialize loop, index 0 decodes the int "value" and -1 ends the loop. Any other index calls errors.SerializationErrors.throwUnknownField(index) by its fully qualified name and then returns null. Other serializers do the same thing, some through errors.SerializationErrors and some through decoding.SerializationErrors. The split is the problem: one concern lives behind two entry points. I am moving every caller to DecodingErrors.unknownIndex in the decoding package. Here I import it like the others rather than keeping the inline qualified form. I leave the return null after the call in place, because the control flow is not changing.

The class comment and the inline comment still mention throwUnknownField. They should probably be updated so they describe the new call. I still need to confirm that unknownIndex always throws, as throwUnknownField did. I also need to check whether the old helpers can be deleted once nothing references them. A test should feed an index other than 0 or -1 and expect the same exception type as before, and a normal input should still decode "value".